In the QR code activity, the method that saves the QR code image makes a local copy of the `qrcodeBitmap` reference before writing the file. This extra alias adds noise and nothing else. The save method should use the field directly, and saving the image should behave exactly as it does now.

When `qrcodeBitmap` is null, the save path shows a toast. Otherwise it assigns the field to a local `bitmap` and makes sure a "Boohee" directory exists under external storage, creating it if needed. It then builds the target file from `appDir` and `fileName`, opens a `FileOutputStream`, and calls `compress` with JPEG at quality 100 on that local. The local is just a second name for the same object. It takes no snapshot and has no effect. I'll drop it and call `qrcodeBitmap.compress` directly. That keeps the format, the quality, the flush and close, and the catch handling as they are.

One edge case deserves a thought: another thread could reassign the field between the null check and the compress call. The local would not have closed that window, since it is assigned after the check. I'll leave that as it is. A test should confirm that a non-null bitmap still ends up written as a JPEG into the Boohee directory, and that a null bitmap still only shows the toast.